The notice dialog's click handler still depends on short, unreadable runtime helper names for its base class, function interface, unit value and null-argument failure. Neighbouring classes in the live room package are moving to the standard Kotlin runtime types. This handler should match them so the callback code is readable and consistent. Its behaviour must not change.

Today NoticeDialogClickHandler extends j2.y.d.j and implements j2.y.c.l<View, j2.r>. When invoke gets a non-null view it calls NoticeDialogFragment.refreshAndClose on the stored fragment and returns j2.r.a. A null view goes to j2.y.d.i.j("it"), and then a throw null. The names are unclear on their own. NoticeDialogClickListener next door already uses kotlin.Unit, Function1, Intrinsics and Lambda, and NoticeSubmitAction is being moved to the same types. So I will have the handler extend Lambda<Unit>, implement Function1<View, Unit> and return Unit.INSTANCE, which matches the listener's declaration.

For the null branch I will use Intrinsics.throwJavaNpe(), as the StartLiveSettings setters now do, and keep the trailing throw null. The message text changes, but a null view still throws and never reaches refreshAndClose. Callers that hold this handler as the old interface type probably need a look. A test should check that a non-null view triggers refreshAndClose and returns Unit.INSTANCE, and that a null view throws.